The promo codes feature in the profile doesn't work end to end. Tapping the promo codes entry on the profile screen doesn't reliably open the promo codes screen, and when that screen does open, building its list can fail. A user should be able to go from More to their profile, open promo codes, see their existing codes, add a new one through the activation dialog, and then see it in the list. The list should show the code the way the backend stores it, even if the user typed it in a different case. There is also no automated check covering this flow.

Right now `ProfileFrg` binds `openPromoCodesFrg` with `@OnClick` to `R.id.profile_sub_discount` rather than to `R.id.profile_promo_codes`. So the row the user sees as promo codes is probably not the one wired to open `PromoCodesFrg`. I'll rebind it to `profile_promo_codes`. Past that, `PromoCodesFrg.init` builds `new FlexibleAdapter<>(items)` and then calls `setHasStableIds(true)`. In FlexibleAdapter 5.1.0 the constructor already registers an observer, and once an adapter has observers `setHasStableIds` throws. The code clearly wants stable ids, so dropping them is the wrong fix. Instead I'll pass the flag through the three-argument constructor, `(items, null, true)`, with no listeners. A short comment will explain why the call moved.

To guard this I'm adding a test to `EtcJobsTest` that drives the whole flow. It opens More, taps `etc_name` and waits for `ProfileFrg`, then taps `profile_promo_codes`. It waits until the current fragment is `PromoCodesFrg` and its `promocodes_list_view` adapter reports at least one row. Waiting for the first load matters, because otherwise that load could race with the add. Next it taps `add_promocode` and waits for the fragment tagged "dialog" to be a `NewPromoCodeDlg`. It types into `promocode_edit_text` through the dialog's own view and taps `activate_promocode`. A small helper, `listed`, reads the adapter's item count. I also need imports for `ProfileFrg`, `PromoCodesFrg` and `NewPromoCodeDlg`.

The case is the interesting edge. The test types "welcome" but expects the row to show "WELCOME", which pins down that the screen shows what the backend's list holds, not what the user typed. It then checks the backend directly: GET `/api/promoCodeList` must contain "WELCOME", so the activation really reached the server and didn't just update the UI.